The ScoreCardDetailViewModel factory, like its sibling view-model factories, types its constructor, its static create method and its stored providers as hd.a_2. That type has an unclear name. It also ties the factory to something other than the standard injection provider contract. The factory should accept ordinary javax.inject providers, so the component wiring can hand it any standard provider and the code reads plainly.

Today the factory keeps two fields, contextProvider and scoreCardRepositoryProvider, both of type hd.a_2. Its get() calls get() on each of them, casts the results to Context and ScoreCardRequests, and passes them to provideScoreCardDetailViewModel. Nothing is cached. The constructor and the static create method take the same hd.a_2 type, so whatever wires the component has to supply that type. The only thing the factory needs from either field is a no-argument get() that returns an object, and javax.inject.Provider's get() does exactly that. I will import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The body of get(), its casts and the no-caching behaviour stay as they are.

I am keeping the raw Provider type rather than adding generics such as Provider<Context>. That matches the sibling factories getting the same treatment, and it leaves the existing casts doing their job. Callers of create and the constructor probably pass objects typed as hd.a_2. I still need to check whether those objects also implement Provider, and update the component code if they do not. A test should build the factory from two plain Provider instances and confirm that get() asks both of them again on every call.